The card reader wrapper gets stuck or misbehaves in several failure paths. A failed SDK init retries at once, with no pause and no limit. A device check failure or a transaction timeout can leave the reader "busy" forever, and the caller's listener is never called. deinitialize can report success twice or crash. A disconnect shows "-1%" battery. A Bluetooth reader's details are saved even when its serial is empty. Every request should end with exactly one callback, the queue should keep moving, and failures should recover calmly instead of looping or throwing.

Today, when initialization fails, the catch block deinitializes and calls initializeSdk(context) straight away. There is no delay and no attempt limit, so a reader that keeps failing spins, and each attempt nests another frame. reInit already exists and its comment says it retries after a delay, so I route the failure through it rather than add a second retry mechanism. I still need to check that reInit has no side effect that is wrong in this catch path. In the same area, the Bluetooth save check tests isEmpty on "MOB55-" plus the last eight characters. That string is never empty, so the guard does nothing. I test getLast8Chars(msg1) on its own. The empty catch around payManage.getPayConfig() hides real errors, so it should log.

The busy flag is where most of the hanging comes from. When checkDeviceStatus returns false, it tells SolnedorTriListener but leaves isTransaction set and curTriOrderPayEntity populated. It also skips continueNextRequest and leaves the caller's TransactionListener in callbackMap without calling it. After that, every transactions() call is rejected as busy. On both false branches I clear the flag and the current entity, remove the listener from callbackMap, and send it a "Device connection failed" error. Taking it out of the map means nothing else can call it again. Separately, transactions() calls listener.TransactionError on the busy path without a null check, so that needs a guard.

The timeout runnables have the same gap. All of them clear the busy flag, but none of them move the queue on. processSaleAdjust and two more processors also never tell the caller or cancel the SDK flow. I want each of them to report "timeout" through handleTransactionError and then call continueNextRequest. handleTransactionError also cancels the SDK flow, which is the behaviour the other path already documents. The timeout stays at 2 * 60 * 1000 ms.

The empty poll has a race. handleTransaction(null) clears isTransaction no matter what, so an empty poll that lands while a request another poll took is still running unlocks the reader too early. If isTransaction is set and curTriOrderPayEntity is non-null, I return early. That also means a parked deinitialize listener waits until the reader is really idle. In the worker, an InterruptedException from shutdownNow in reInit or destroy currently resubmits through processNextSaleRequest, and that recreates the executor. I only resubmit when executorService is not shut down. My understanding is that the next transactions() call brings the worker back, but I should confirm that processNextSaleRequest is reached from there.

In deinitialize, the busy branch calls onSuccess at once and also parks the listener, so the caller hears success twice. I drop the immediate call and let the parked listener fire from handleTransaction(null). This depends on the in-flight guard above, because that guard keeps it from firing while a request is still running. In the idle branch, a failing sharedVtp.deinitialize() is rethrown as a RuntimeException on the UI thread. I log it instead, and the finally block still calls onSuccess. In the device-listener setter, lastNotifiedBattery is reported even when it holds the -1 reset value, so I only report values of zero or more. The class comments on isTransaction, checkDeviceStatus, the worker, the init catch and deinitialize should all be updated to match.

Tests should cover these cases. A device check failure leaves the reader accepting the next request and calls the caller's listener exactly once. A timeout in each processor reports "timeout" where intended and starts the next queued request. An empty poll during an in-flight request leaves isTransaction true. deinitialize while busy calls onSuccess exactly once, after the queue drains. A shut-down executor is not recreated by an interrupt. A -1 battery value is never reported. A null listener on the busy path does not throw.